The field on the game screen that holds the player's remaining seed supply is named `selectedLevel`. Nothing about it has to do with a level choice. It is capped at 50, lowered by the player's throw animation, refilled by the blinking indicator, reset by stage scripts, and checked to decide when the game ends. The misleading name makes this logic hard to follow and easy to misuse. I want the field's name to say what it counts, with behaviour unchanged.

Right now `GameScreen.selectedLevel` is really a seed counter. `BlinkingIndicator` draws it as a padded number. Its refill adds one immediately if the value is under 50, then adds more per update while `blinkCount` lasts and the value stays under 50. It blinks the number between 1 and 9, keeps it lit at 0, and leaves visibility as it is from 10 up. `Player` decrements it on animation frame 3 and never takes it below 0. `Projectile` ends the game when it reaches 0 or less in a scene with `sceneType` above 0. `StageScript` resets it to 50 and sets it to 10 in one stage layout. I'm renaming it to `seedCount` rather than adding an accessor or a separate counter. The data is a single int with plain reads and writes, so a straight rename is the smallest change that fixes the confusion.

Every reference has to change in the same step or the build breaks. That means the field declaration, the indicator's draw, refill and update code, the player's decrement, the projectile's end check, both stage-script assignments, and the comment in `Player` that names the field. I should still search for any other users, such as reflection or save data keyed by the name. The numbers and comparisons stay exactly as they are: the cap of 50, the thresholds at 10 and 0, and the initial value of 19 for `blinkCount`. A test should pin down that refilling stops at 50, that the player's decrement floors at 0, and that a count of 0 triggers the intro screen only once.